The MemoriesActivity injector and its sibling injectors are hard to read because of their names. The provider of ReminderPresenter is called "settings", the setter that stores the API service is called "injectRepository", and parameters carry odd "a" prefixes. These names do not match the types they handle. The injectors should be renamed so each name says what it injects. Behaviour and field assignments stay exactly as they are.

MemoriesActivityInjector holds a Provider<ReminderPresenter> named settingsProvider and a Provider<AlarmApiService>. In injectMembers it calls injectSettings, which puts the presenter into instance.dataManager. It then calls injectRepository, which puts the API service into instance.requestSender. Neither "settings" nor "repository" describes the injected type, so the names mislead anyone who reads them. The sibling injectors for MainActivity and the create-alarm and create-memory activities use the same names, so I rename them all together. That way the injectors stay uniform. I rename the provider field to reminderPresenterProvider and the setters to injectReminderPresenter and injectApiService. The parameters become reminderPresenter and apiService.

I leave the activity fields alone: dataManager and requestSender here, and realmProvider, apiClient and the others elsewhere. Renaming them would touch the activities themselves and widen the change. The existing comment already explains that this activity uses dataManager and requestSender, so I keep it. The setters are public static, so any callers elsewhere, such as generated component code or tests that call injectSettings or injectRepository directly, probably need updating. I still need to search for them. A test should confirm that injectMembers still puts the provider's presenter into dataManager and the provider's API service into requestSender, with each setter overwriting any earlier value.